The milestones binding class looks up its views through the project's own `ChildViewFinder` helper from the `unnamed` package. Other binding classes do the same, and each calls a differently named method on it (`findChildViewById`, `findChildView`, `findChild`). That scatters one small job across an in-house utility that has to be kept in step by hand. I want the milestones binding, along with the related binding classes, to use the standard AndroidX view-binding lookup instead. View resolution should behave the same and the error reporting should stay as it is, so the in-house finder is no longer needed for this purpose.

Right now the bind method in `MilestonesBinding` resolves six views, `img_milestones_back`, `layout_milestones_back`, `layout_milestones_toolbar`, `rv_milestones`, `swipe_milestones` and `txt_milestones_title`. It calls `ChildViewFinder.findChildViewById(rootView, id)` for each one and casts the result. Inside a labelled `missingId` block, it stores the current ID in `id` and breaks out on the first null, so the error path can report which view is missing. The sibling bindings use the same helper, two of them under other method names, and one of them, the search binding, assigns the result without any cast. That inconsistency comes from the helper itself, which suggests replacing it rather than tidying its API.

AndroidX provides `ViewBindings.findChildViewById`, which returns null when nothing matches. So I swap each call for it, replace the `unnamed.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`, and keep the explicit casts as they are. Only the finder changes. The labelled block, the null checks and the `BindingErrors` import stay exactly as they are. I could make `ChildViewFinder` a thin wrapper around the AndroidX call, but that would leave three method names in use for one lookup. Calling the library directly is simpler. The project still needs to depend on the viewbinding artifact, and I need to check whether any other code still uses `ChildViewFinder` before deleting it.

As for edge cases, a view with the right ID but the wrong type still fails at the cast with a ClassCastException and is not reported as missing. One behaviour needs a check: whether the old helper searched only `rootView`'s subtree and never returned the root itself, since the AndroidX call looks through the children. A test should inflate the milestones layout and confirm that all six fields bind. It should also remove one ID and confirm that the missing-view error still names that ID.